When a user's nickname contains an apostrophe, such as "Tom's", an H5 page that asks the app for the nickname through the bridge gets a broken callback instead of the name. The page should receive the full nickname as one string, whatever characters it contains.

The bridge answers a page by evaluating a script of the form window.cb('7', …), which probably wraps the JSON reply in single quotes. A single quote inside the reply, here the one in the nickname, ends that JS string early. The call then fails to parse, or the page gets a truncated value. I want to keep the shape the pages already expect, a quoted string argument, and escape the reply before it is placed inside the quotes. That is better than switching to a bare object literal, because it would change what every existing page's callback receives. The backslash has to be escaped before the quote, or an existing backslash could cancel my escape. Line breaks inside the string probably need the same care.

The test logs in user 10001 and sets the nickname to "Tom's" on the stub server. It then stores the login again so the app holds the new name. It opens activity.html and invokes valueGetNickname with id 7. It waits for a script starting with window.cb('7', and then asserts that the data field reads Tom\'s. Inside the single-quoted JS string, that decodes back to Tom's.